The audio activity starts its metadata background tasks by wrapping single arguments in explicitly built arrays: the Shoutcast stream URI, the asset file descriptor and the remote URI. This is noisy and harder to read. The calls should pass the single value directly, with no change in behaviour.

Three places start a background task. For a Shoutcast item, the Shoutcast task gets item.uri. For an asset item, the asset task gets the AssetFileDescriptor from getAssets().openFd(path). For any other item, RemoteMetadataTask gets item.uri. Each call builds a one-element array by hand (new String[]{...} or new AssetFileDescriptor[]{...}) before handing it to execute. These tasks probably take varargs parameters, as AsyncTask.execute does. If so, the explicit array is redundant, because the compiler builds the same array from a single argument. Passing the value straight in reads better and does not change what the task receives.

I keep the surrounding logic as it is: trackInfoTask is still assigned before execute, and openFd still sits inside the try that catches IOException. The one case to watch is a varargs type that is generic or not an array-compatible single type, where a lone argument could be read differently. Here the parameter types are String and AssetFileDescriptor, so the call resolves cleanly. I still need to confirm each task's execute signature really is varargs. A test should check that each task still receives exactly one element, the expected URI or descriptor.